The reminder scheduling code in the medication reminder screen uses local names that are hard to follow: "itime" for the repeat interval, "osTime" for today's or tomorrow's start time, and "triggerTime" for what is really a delay. Because of this, the boot-clock and wall-clock values are easy to mix up when someone reads or changes the alarm logic. The variables should be renamed so that each says what it holds and in which unit. Alarm behaviour must stay exactly the same.

The scheduling method turns the interval string, given in hours, into milliseconds and stores it in an int called itime. It cancels any existing pending intent and then calls setRepeating with ELAPSED_REALTIME_WAKEUP, alarmTriggerTime, and that interval. The other method builds a Calendar for the chosen hour and stores its millis in osTime. If nowTimeMillis is greater than osTime, it adds one day. It subtracts to get a value named triggerTime and adds that to nowTime, the boot-based clock, to get alarmTriggerTime. The name triggerTime is the real trap. It is a wall-clock difference, not a trigger time, and it sits next to alarmTriggerTime, which is a real boot-clock trigger.

I rename itime to intervalMillis, osTime to startTimeMillis, and triggerTime to delay. The comments around these variables already talk about the interval, the start time and the delay, so the new names match them. I leave alarmTriggerTime, nowTime and nowTimeMillis alone. alarmTriggerTime is a field used in another method, so renaming it would spread further than needed. I also keep the int cast on the interval, the strict greater-than comparison, and the `assert` in the disabled branch unchanged. This work is only about names, and changing logic would mix in behaviour risk.

All three renamed variables are locals, so nothing outside these methods should need to change. It is still worth a quick search to confirm none of the old names are used elsewhere. A test should show that behaviour is unchanged. A start time later today should give a delay of start minus now. A start time that has already passed should move to tomorrow. An exact match should give zero delay. An interval of "2.5" should become 9,000,000 ms.